Every attachment download fetches the same fixed address, whatever URL the caller hands to the download task. Downloading a specific attachment should fetch that attachment's own URL, so users get the file they actually tapped and not a constant default.

Right now doInBackground in TenoDownloadManager ignores its varargs and always calls downloadUsingDownloadManager with TenoUrls.DOWNLOAD_ATTACHMENT_URL. Callers probably pass the real attachment URL to execute, but it is dropped, so every download resolves to one constant. The fix is to use aurl[0], the first argument to execute, and drop the then-unused TenoUrls import. I am not keeping the constant as a fallback, because a silent fallback would hide callers that forget to pass a URL. A sibling copy of this class needs the same edit, including its comment that claims the params are ignored.

The edge case is execute being called with no arguments, which would now throw instead of quietly downloading the default. I still need to check every call site to confirm each one passes the attachment URL first. A test should run the task with a distinct URL and assert that the request enqueued with the download manager targets exactly that URL.